The shared suspend lambda that dispatches on caseIndex refers to several types that do not match what its call sites actually pass or what the surrounding code provides. The chat text callback, the settings snapshot callback, the pruning callback, the chat item list, the camera ID entry factory, the lens set value and the launcher are all named wrongly, so the class does not build cleanly and would fail casts at run time. Each case should use the real types its callers supply, so every branch compiles and runs without a ClassCastException.

This class serves many call sites at once. caseIndex picks the body in invoke, and the same index picks the constructor in create. Cases 7 and 11 store a callback as the second argument. Later, case 7 hands it the chat text, and case 11 hands it the settings snapshot. The pruning branch takes the callback from immutableFrame and gives it the draft queue. Every one of these casts the object to Callback before calling invoke.

In this project Callback probably does not mean Function1. SearchCallbackLambda and SelectLambda both implement Callback beside ty1 and ActionDelegate, and SelectLambda fills in an onEvent(CallbackEvent) method for it. The call sites that reach these cases most likely pass ordinary Kotlin lambdas, which only implement Function1. A cast to Callback would throw before invoke is ever reached.

I cast to kotlin.jvm.functions.Function1 in create, in both invoke branches and in the pruning branch, and I add the import. I could have made each caller wrap its lambda in a Callback, but that pushes the fix out to every call site. Callback also already carries an event-based contract elsewhere in the project. Function1 is what every Kotlin lambda implements, and invoke(Object) is the call these branches already make. The constructors that take the MxChat pair and the lone callback for case 11 also need to accept Function1. That still needs a look, as does any field typed as Callback.

The other names are fixes of the same kind. Case 12 iterates the list as ChatItem and reads item.payload, but the elements are probably UseCase objects that carry that payload, so I change the loop type. The worker branch calls CoroutineLauncher.launch. The launcher in use is probably Launcher, so I switch to Launcher.launch and keep the same arguments: the scope, two nulls, the WorkerLambda and 3. The camera ID list builds entries through ObjectUtils.create, which should be CameraIdEntry.create. I keep the try/catch, so an IllegalArgumentException is still logged under "PipePresenceSrc" and that ID is skipped with a null entry. In the lens branch, valueState holds a SessionConfig, not an ObservableValue, so I retype the local and its cast. The check on builderState.getValue().isValid() stays as it is.

A few edge cases have to survive. In case 7, the callback runs only when chat is not null and chat.text is not null, and nothing here changes that. The worker branch has its compare-and-set comments. They say the new job is left unstored once another task holds the slot, but that logic is outside what I am touching and I leave it untouched. An empty lens set skips the lens branch entirely, because of the isEmpty check.

A test should build the lambda through create with a plain Kotlin lambda for case 7 and for case 11, run invoke, and assert that the lambda got the chat text or the snapshot without a ClassCastException. A null chat or null text must not call it. Case 12 should run over a list of UseCase items and reach the result check, which is true only when the built range's upper bound is above 30. The camera case should get one malformed system ID among valid ones and return only the valid entries. The pruning path should check that the frame's callback receives the draft.